Several session classes still carry explicit downcasts that are no longer needed, because the session-manager lookups and the attribute table already return the right types. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere they appear, with no change in behaviour.

In SessionNamespaceImpl, getSessionManager casts the result of SessionManagerCache.get to XSSessionManagerImpl. The copy loop also casts sourceHT.get(key) to SessionNamespaceAttributeImpl. Both casts look redundant, which means SessionManagerCache.get is probably declared to return XSSessionManagerImpl and sourceHT is probably a generically typed table of SessionNamespaceAttributeImpl values. I still need to confirm both declarations, because if either were raw or wider, dropping the cast would not compile. The key still comes out of the raw Enumeration through a String cast, so I leave that one alone.

The same cleanup applies in SessionImpl. Its manager lookup falls back to XSSecurityManager.getSessionManager() when there is no dispatcher SID, and its role-sorting loop casts each element to oracle.security.xs.Role. Further files probably need the same treatment. Removing a cast does not change runtime behaviour, so the existing tests only need to keep passing. A compile with cast warnings enabled should show that these warnings are gone.